The shared string-joining helpers are being corrected so their argument order matches what most callers expect. The plan feature subtitle must not break along the way. Its Hindi wording has to keep reading as the plan name followed by " प्लान में मिलता है", just as the English wording is built around the plan name.

Today the subtitle's Hindi text comes from StringHelpers.concat(this.planName, " प्लान में मिलता है"). concat currently returns String.valueOf(a0) + a1, so the plan name comes first. concat is about to return String.valueOf(a1) + a0. Left alone, this call would produce the suffix followed by the plan name, which is garbled Hindi. The English wording is built with plain "+" and is not affected.

I could swap the arguments here and keep calling concat. I would rather add a helper that keeps the value-first order, concatValues, and point this call at it, as the bill rows do for their " · " and " kg" cases. That makes the intent plain at each call site. If planName is null, String.valueOf still renders "null", as it does now. Every other caller of concat and concat3 probably needs the same review. A test should pin the Hindi subtitle to the plan name followed by " प्लान में मिलता है".